On the place-order screen, adding the same product packing a second time should raise the quantity on its existing line. Today it can add a duplicate line instead, so the order carries two entries for one packing. The order should keep a single line per packing whose quantity is the sum, and the test should also cover a repeated add.

In FragmentPlaceOrderAddProducts, the add-product handler checks orderList.contains(productMaster). That check depends on ProductMaster equality, and the packing picked from the rate spinner is probably a fresh object each time the product's packings reload. When the user picks Gorura Grow again after another product, the 5 L packing is most likely a new instance, so contains fails and a second line is added. I will scan orderList for a line whose getFldProductDetailId matches the selected packing and add the quantity to that line. The other option is to override equals on ProductMaster, but that could change behaviour wherever else those objects are compared, so the explicit match by detail id is narrower. The id probably is a String, so I compare it with equals, not ==.

In the office-jobs test, after the Shield line I reselect Gorura Grow, wait until the rate spinner has two packings, choose "5 L - Rs. 2100.0", and add quantity 1. The total should go to Rs. 14300.0, the posted order total should be 14300.0, and the order should still have exactly 2 lines. The line count is the check that proves the quantity merged into the existing line.